The QR capture screen's injection setup points at an old component-provider location. It also fills the reminder notification controller from the wrong factory call, so it gets an unrelated layout helper. The screen should resolve its dependencies through the current injection entry point and get a real reminder notification controller.

QrCaptureActivity wires its collaborators by hand from the applicationComponent. For reminderNotificationController it calls createLayoutHelper(). Judging by the name, that probably returns a layout helper and not the controller the screen needs, so reminder handling would break or behave oddly. The import of ComponentProvider also still points at the old velrato features package. Other screens, such as CmaCustomLoginActivity, now get the provider by aliasing app.player.injection.DependencyFactory as ComponentProvider. I'll use the same alias here, so the existing call sites keep their name and nothing else in the file has to change.

For the controller, I'll call the component's getReminderNotificationController() directly rather than hunting for another create* factory. The neighbouring create* names don't obviously match what they return, so I'll leave the other assignments alone. I still need to check that ApplicationComponent exposes this getter. A test should confirm that the activity's reminderNotificationController is a working controller once setup runs.